Several accessor methods in this class cast the incoming object to ApItem twice in a row, as in "(ApItem)(ApItem) obj". The doubled cast does nothing extra, but it clutters the code, draws redundant-cast warnings, and makes readers wonder whether something else was meant. Each of these spots should use a single cast, and behaviour should stay exactly as it is now.

In each accessor that takes an Object and works on an ApItem (reading the customer id, the offer, the root relation, the AP id for a status call, and the AP id used to build a collapsed tree, plus one more that works on the item only when it is not null), the parameter is cast to ApItem twice. The inner cast does all the work. The outer one casts an ApItem to ApItem, which the compiler treats as a no-op and flags as redundant. So the fix is simply to drop the outer cast. I could also rewrite these methods to declare and assign in one step, or add instanceof checks, but that would change more than is needed. The aim is cleanup with no change in behaviour. The same redundant-cast pattern is being cleared in sibling classes, so this one should match them.

Semantics stay identical. A null obj still casts to null, and the existing null checks still decide the result. A non-ApItem obj still throws ClassCastException at the single remaining cast, inside the same try blocks, so the catch paths are unchanged. In the methods that call getAPId without a null check, a null obj still throws at that call, just as it does now. No test should need to change. The existing ones should show unchanged results for a valid ApItem, for null, and for an object of the wrong type.